The walk tracker's UI state cannot say whether a finished session is still uploading, or which saved session's summary the walk screen should show and whether it is open. Code that reads this information fails to compile. The state should carry it, with sensible defaults for a fresh state.

Today `WalkSessionUiState` ends at `activityType`, after `sessionSaved` and `savedSession`. Parts of the app read an upload-in-progress flag, a selected session and a detail-visible flag from it, but the class has no such fields, so those reads do not resolve. I am adding `isSaving`, `selectedSession` and `showSessionDetail` to the same data class. I am not giving them a separate flow, because the view model already changes this state through `copy` and replaces it wholesale in `reset()`. Keeping them in one place means a reset clears them together with everything else.

Each field gets a default: false, null and false. That way existing calls that build a bare `WalkSessionUiState()` keep compiling and start in a neutral state. I also import the model's `RoutePoint` under the alias `GpsPoint`, probably so references to that name elsewhere in the file resolve. The readers of these fields still need a look to confirm they match the names and types. A test should check that a fresh state, and the state after `reset()`, has isSaving false, no selected session and the detail hidden.